Several input-related names in the game code say something other than what the code does, and that keeps misleading anyone who reads the scripted dialog sequences. The main case is the static flag that dialog steps turn on while the player is carried toward a character and turn off once they are close enough. It is called a "guard" key, but it appears to drive walking. A few neighbouring key-test methods and a global switch have the same problem. I want each of these named for the behaviour it actually controls, with gameplay left exactly as it is.

The dialog step methods in DialogScreen share one pattern. A setup step sets GameActor.guardKey to true and resets frame. A later step compares the player's posX with an actor's posX, both shifted right by 8 to get pixels, against a distance. When the player is close enough, the step clears guardKey, usually sets paused to false or active to true, and advances actor. The thresholds differ by scene: 60 for runTaskOne, then 120, 65, 45 and 5 in the others. Some checks use Math.abs. Others use a signed difference, so a player standing past the actor also passes, as the runTaskOne comment says. The flag is held while the player is moved up to a character, so it acts as a forced walk and has nothing to do with guarding. A reader who sees guardKey will look for blocking logic that is not there.

The cause is plain naming drift, and it is not limited to this file. The field is a public static on GameActor, declared alongside leftKey, rightKey, fireKey and jumpKey. GameLoader also sets it in its case 7, together with actors[0].flags[3]. KubaGame.cameraFollow is misnamed as well: isAttackPressed returns false whenever it is off and otherwise tests the 0x1004 key mask, so it really gates jumping. The 0x4010 and 0x8040 tests are the left and right keys, and the 0x10020 test is fire. I plan to rename guardKey to walkKey, cameraFollow to jumpAllowed, isAttackPressed to isJumpHeld, isActionHeld to isFirePressed, isJumpPressed to isLeftHeld, isCrouchPressed to isRightHeld, isGuardDirectionHeld to isForwardHeld, and tickCombo to tickWalk. The Javadocs that mention isActionHeld have to follow. The comment on runTaskOne also says "holds guardKey" and needs updating.

I could leave the names alone and add comments at each use. But the flag is written in at least a dozen places in this file alone, so comments would multiply and could still drift. Another option is wrapping the set and clear calls in a helper on DialogScreen, but that changes structure I don't need to touch. A straight rename keeps every assignment, threshold and step order as it is, and makes the value's meaning clear at each call site. While renaming isActionHeld I can also drop its pointless local n and test the chosen key set directly. That is equivalent, because the parameter still chooses keysPressed when true and keysDown when false.

I need to be careful here. Every assignment must keep its original value: true in setup and reset paths such as the method ending with frame = 0, false at each distance check. The comparison operators and constants must not change, including the signed comparison in runTaskOne and the <= 60 bound. There are also lines unrelated to the rename, like the stray double semicolon after active = true. I'll leave those alone so this change stays a pure rename. Since the field is public, any other class that reads or writes it must be updated or the build breaks. The compiler will find them, but I still need to search the project for reflective or string uses.

The readers of the flag inside GameActor, such as updateIdleAi and tickWalk, need a look to confirm they treat it as a walk trigger. If something there actually blocks or guards, the new name would be just as wrong as the old one. The same check applies to jumpAllowed: I need to confirm that nothing camera-related depends on it beyond the jump gate I can see.

For tests, nothing should behave differently. A useful check runs a scripted scene such as the runTaskOne sequence. It should assert that walkKey is true from setup until the player's pixel distance to the target actor reaches the threshold, then false, with actor advancing once. It should also confirm that isJumpHeld still returns false while jumpAllowed is off.